Tapping the confirm button on the log-off terms page goes straight to the SMS code page, so a user can delete an account that still holds money (reward money, preferred money) without being told. Before the account can be removed, the user should see what they would lose, one kind of money at a time. They should be able to back out, or give it up and go on, or contact customer service, and then confirm once more at the end. The terms page should also show the current log-off agreement.

Right now `LogOffProtocolActivity` loads the terms with `type=29`. Its `tvConfirm` click starts `LogOffActivity` and finishes, with no check on the account. The existing test, `logOffRemovesTheAccount`, uses a fresh account made with `newAccount`, so it never meets money that would be forfeited. The gap is that the client asks nothing before sending the user to the code page.

I want the server to decide what blocks the log-off, not the client. Confirm calls `accountCheck` through `LogOffVM`, and whatever comes back is shown in `GeneralDialog`. Each answer is mapped. "确定" goes on to `LogOffActivity` and finishes. The first "不要了 去注销" checks again with `AccountCheckBody(true)`. The second also sets `brPreferredMoney`. "联系客服" fetches `QQ_URL` through `VersionVM.getSysDict` and opens `WebActivity`. Staying only closes the dialog. A non-200 answer shows the server's message as a toast and opens no dialog. The terms URL moves to `type=30`. `LogOffVM`, `AccountCheckBody`, `GeneralDialog` and the test server's check endpoint change alongside this. The seeded account `13800000003` probably carries the money the test expects.

The test should sign in as `13800000003` and press confirm. It waits for the dialog mentioning 奖励金¥8.00 and presses the stay button. Then it asserts the dialog is gone and no activity was started. It waits past what is probably the click throttle in `Click.viewClick` (the sleep is 1100 ms) and confirms again. This time it gives up the reward money, then the 优选金¥3.00, and answers 确定 on 确定注销吗. From there the old flow should still hold: the SMS code, the wrong-code toast, the account removed on the server, and the "注销账号成功" result.